In the language prompt for a knitting project, the keep button does the same thing as the swap button: it loads pair.second and then closes the prompt. A user who chooses to keep the current language still ends up switched. The keep button also shows a language name that is computed only once, so it goes stale when the prompt's pair or languageCode changes. Keep should load pair.first, and its label should stay current.

At present onKeepClick calls projectViewModel.loadPatternLanguage with pair.second, which is exactly what the swap path writes, and then sets visible.value to null. The class doc and the KDoc on onKeepClick even state that both buttons write pair.second, so the bug is written into the documentation. The fix is to pass pair.first in onKeepClick and to correct both doc comments. The swap handler stays as it is. Separately, the keep label comes from composer.rememberedValue() under replace group -957198224, and it is recomputed only when the slot is Composer.Empty. That means pair.first.getLanguageName(languageCode) is never refreshed when the prompt is reused with a different pair or a new language code.

For the label I want to keep using the existing remembered slot rather than dropping memoization. I will add keys by computing composer.changed(pair) or composer.changed(languageCode) before reading the slot, and recompute when either reports a change or the slot is still empty. I use the non-short-circuit or so both changed() calls always run. That keeps the composer's slot reads in a stable order. The swap label probably needs the same look, but I will leave it untouched here. Tests should check that keep loads pair.first and clears the visible state. They should also check that changing pair or languageCode between compositions updates the keep label.